When a guest, who is not signed in, asks to upload a picture from one of the app's web pages, the app opens the WeChat login screen instead of handling the request. The upload request should no longer send guests to WeChat login, and this should behave the same on every web screen.

Several screens handle the bridge method "upload_img" from their web views: IndexFragment1, GwcFragment, FindHdActivity, PointsMallFragment2 and Findfragment1. Each has an else-if branch that runs before the real upload branch. When QDApplication.login is null, that branch starts WxLoginActivity without touching the picture flow. I want this gate gone on all five screens so they stay consistent. Replacing it with a different login screen would keep the same unwanted diversion, so I am removing it rather than rerouting it.

Once the gate is gone, a guest falls through to the normal upload branch. That branch parses "param", builds an H5ImageReturnBean and then takes or picks a picture. I still need to check how that path copes with a null login. The existing pictureIsTakenOrPickedThenUploadedForThePage test begins by asserting the guest redirect to WxLoginActivity, and that assertion no longer holds, so I drop that opening step. The rest of the test stays: it logs in, grants CAMERA, sends "upload_img" and checks that the picture is uploaded for the page.